Drawable references across the fragments go through a separate DrawableRes holder, while other resources in the same files already use the generated R class. Drawables should be referenced the standard way, so this indirection can eventually be retired and code reads consistently.

In CollectionFragment the QR loading animation is loaded with Glide from DrawableRes.qrcode_loading, imported from app.res. That holder only forwards to drawable IDs that the generated R class already exposes. Several other fragments already import app.R, so drawable access is split between two styles. I want drawables to come from R.drawable everywhere. IdRes, LayoutRes and StringRes stay as they are for now, because this work covers drawables only.

Here I swap the DrawableRes import for app.R and load R.drawable.qrcode_loading. The Glide call, asGif() and the slideImage target stay the same, so the animation should behave identically as long as both names resolve to the same resource ID. That is probably true, but I should check it. Other fragments need the same edit, and where a file already imports app.R I only drop the DrawableRes import. A build check should confirm that no DrawableRes references remain before the holder is deleted.